Several screens carry one-shot local variables and vague names such as aDouble, aBoolean, mMyId and phone1. A reader has to hold throwaway values in mind, and the names say nothing about what they hold. This makes the view code harder to follow and review. In the picture-sending screen, the values that are built once and passed straight on should read as direct expressions, and the permission callback's flag should say what it means. Comments must still match the code. Nothing the user sees or the server receives should change.

In this view, setup reads the Activity's intent into a local called intent, only to call getIntExtra("ID", 0) on it once. It also builds a FullyGridLayoutManager into a local named manager and hands it straight to mRecyView. showPopupWindow puts the two menu labels in a strings array that is used once. The camera permission callback names its flag aBoolean. The camera branch keeps an imageUri local just to put it into EXTRA_OUTPUT. upImage has single-use locals too: imageStr before adding to Bimp.list, a flags boolean for the login check, and an upImgCicleOnBean passed straight to mPresenter.sendPicture.

None of these locals adds meaning. Each one is assigned once and read once. aBoolean is the worst case, because the value is really whether the permission was granted. So I inline the single-use values, rename aBoolean to granted, and leave the structure and order of operations as they are. A different approach would turn the repeated ((Activity) mContext) casts into a field, or split upImage into helpers. That would change more than a naming pass should, so I leave those casts alone.

The main risk in inlining is a change in evaluation order or short-circuiting. I check each spot. mId is still read from the intent before the adapter and permissions are set up. In the camera branch, cameraPath is still assigned from cameraFile before parUri(cameraFile) runs and before startActivityForResult. For each selected item, the image string is still computed from the compress path or the original path and then added to Bimp.list in the same order. The login check keeps its && form, so a null mLoginBean never reaches getMerchant(). The UpImgCicleOnBean is still built from mId after the fallback has run. It uses the same empty string, the edit text's current content, Bimp.list and APPConfig.AgentID + "", so the request is the same.

One comment refers to "the strings array" to explain that position 0 opens the camera and 1 opens the gallery. Once that array is inlined the name is gone, so I reword the comment to say "the item array" and keep its meaning. The other comments still hold. One says a missing "ID" gives 0. Another says the camera path is kept for onActivityResult. Another says the conversion runs on the calling thread.

The same kind of cleanup is happening in the withdrawal views. In TixianView and TixianSucessView, aDouble becomes amount and mMyId becomes id. In TixianSucessView, phone1 becomes reserveNumber, rate becomes percentFee and dateFormat2 becomes dateFormat. LevelAdapter's i becomes position, and MoreFenRunActivity inlines its FenRunDetailOnBean. There, comments that name a renamed variable, such as the ""+aDouble note, need updating as well. In this file I only need to make sure nothing outside refers to the removed locals, and since they are all method-local, nothing can.

Since nothing should change in behaviour, a test should check that behaviour against the current code. Without an "ID" extra, the request should carry the logged-in merchant's ID, or 0 when nobody is logged in. Popup position 0 should launch the capture intent with EXTRA_OUTPUT set, and cameraPath should be filled in first. Position 1 should open the gallery. A denied permission should not start the camera. The bean passed to sendPicture should contain the typed text and the converted images, in selection order.